The drawing-jobs tests cover painting, picking tools and colours, undo/redo and the eyedropper, but no test checks three rules a user relies on. A larger brush size should draw a clearly wider line. The hard eraser should remove ink where it passes and leave the rest of the stroke alone. A long press on a swatch in "My colours" should remove that colour, and the removal should last. Tests for these are wanted so a regression fails the build instead of reaching users. The file's header comment should also list what the suite covers.

Today the suite drives the editor through a ComposeHostView. It opens a drawing, clicks tools by their labels, draws with penStroke, and reads layer pixels and prefs. It already covers drawing, tool and colour choice, undo/redo and the eyedropper, and the header comment lists all of those but the eyedropper. Nothing checks the size slider, the eraser, or removal from "My colours", so breaking any of them would go unnoticed. I want two more tests and an updated header sentence. The eraser check needs assertNotEquals, so I'll add that static import.

For size, I'll draw a G-pen stroke at the default size and count its inked pixels, then undo. I'll get back to the Tool panel the same way other tests probably do, by dismissing "Got it" and switching Layers then Tool. Then I'll slide "Size" to its maximum and draw the same stroke again. I'll assert the pixel count is more than twice the thin count. A relative bound is sturdier than a fixed width in pixels, because antialiasing and the default size could change. Next, a hard-eraser stroke crosses the thick line at x=160. The pixel there must be 0, and one at x=100 on the same row must still be inked. That shows the eraser is local and doesn't wipe the layer.

For "My colours", I'll pick two palette entries and add each with "Add the current colour". Then I'll confirm the my_colors pref holds two comma-separated entries. The swatch row has no label of its own, so I'll find it as the sibling after the "My colours" heading's parent node. I'll fire the first child's long-click action and then settle. The pref should then equal the second entry alone. That pins both which colour goes and that the change is written to storage. I'm assuming the swatch order in the row matches the order in the pref, and I still need to check that against the colour panel code.